The chat dialog bindings look up child views through a project-local ViewFinder helper. Its package and method names vary from file to file (views, viewutil, v; find, findView, findChildViewById). All bindings should use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find views and the ad hoc helpers can go away.

In this Lottie dialog binding, bind() walks a labeled missingId block. It casts the root ConstraintLayout as clMain, then looks up imgLottie and then progress_bar. Each lookup goes through ViewFinder.findChildViewById from the views package, and a null result breaks out so the first missing id is the one reported. Other bindings reach the same idea through differently named ViewFinder classes and methods. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I swap the import and the two calls. I keep the null checks, the lookup order and the break-to-label error path, so imgLottie is still named first if both ids are absent.

The sibling bindings get the same swap, and the local ViewFinder classes can probably be deleted once nothing references them. That still needs a project-wide search. A test should pin down that bind() succeeds on a full layout and fails naming imgLottie when it is absent.